The departures test for a starred stop sometimes fails depending on when it runs. The boards and the favourite's row on the form are each searched from "now". If a minute boundary passes between those searches, a departure can drop off, and the lists disagree. The test should pass whatever the clock says.

In job14_aStarredStopShowsItsNextDeparturesOnTheForm, the test opens the departures tab, searches from Kamenice, stars the stop, and then goes back to the form to compare the favourite's row with what the board showed. Each of these searches takes its time from the current clock. If the minute changes between the first search and the favourite's row, a departure that left in the meantime is missing from one list but not the other. At the last minute of a day the date changes too. I want both searches to fall in the same minute.

I could pin the search time, as the other tests do with setDateTime. Here, though, the favourite's row always searches from now, so a fixed time would not help. Instead I add a small helper that waits while Joda's DateTime reports a second of the minute of 40 or more. That leaves twenty seconds for the test steps, which should be plenty. The helper polls every 100 ms. I call it right before the first search. The check it gives is that the starred stop's next departures match the board.